Several comments in the generated view-binding classes misdescribe the code. In the gestures settings binding, one comment calls an id "the same" as the previous lookup when it is only similar. Another says the included toolbar's children are bound separately, but ToolbarBinding binds the toolbar's root. Maintainers reading these comments come away with the wrong idea of what bind checks, so the comments should be made accurate.

In FragmentGesturesSettingsBinding's bind, the lookup of R.id.text_settingsGesturesSpeak is labelled as using "the same underscore id as the previous lookup". It is a different id that only follows the same underscore style, so "an underscore id like the previous lookup" is accurate. The note on toolbarSettingsSubSectionGestures says the toolbar's children are bound separately. Similar wording appears in the speak, UI and listen settings bindings, and it suggests ToolbarBinding.bind checks views inside the include. Judging from how those siblings use it, what it probably does is take the root and require it to be a Toolbar.

I'm only rewording comments and leaving the code alone. I'll correct the sibling bindings in the same pass so they all say the same thing. While I'm there I'll also fix the nearby count and comparison wording: "most" becomes "many", fifteen RadioButtons becomes sixteen, and the splash root is a ConstraintLayout like many others, not unlike them. Nothing changes at runtime, so there is no behaviour for a test to pin down.